The ephemeral picture viewer, the ephemeral controller and the picture bubbles still pass picture transfers around as the generic `ChatMessage` model. The model layer now exposes pictures as their own type. These callers need to use that type so the ephemeral image flow keeps compiling and working.

Right now `EphemeralImageActivity.start` takes a `ChatMessage` along with the `EphemeralMetadata`. The callers get that object from the data model, through `getPictureTransfer` in the message holder and `getChatMessage` in the picture bubble code, and pass it through `PressOpenListener`, `OpenEphemeralRunnable` and `EphemeralController.openEphemeral`. The model's picture lookups now return `Picture`. The status fields are renamed as well: `transferStatus`/`TransferStatus`, `timerSeconds`, `ephemeralData`, and `hasFeature` with `ContactFeature`. So `ChatMessage` no longer fits this path.

For this file, I swap the `ChatMessage` import for `Picture` and change the parameter type of `start`. An overload or an adapter would only keep the old type alive, so I don't add one. Everything along the chain has to move together: the controller, the runnable, the listener, the holder's `buildStatusText`, the bubble holder and `OpenImageViewerTask`. The body of `start` probably only reads fields that `Picture` still has, but it still needs a look. A test should pin down that opening an ephemeral picture still starts the viewer with the same intent flags and extras.